In the password field block of ScreenLambda, the visual transformation is chosen using opaque names (U0.J_2, U0.I_2.a, U0.u_2), and the nearby comment uses them too. Readers cannot tell that the field shows plain text when visible and masks it otherwise. It should read in plain Compose terms without any change in behavior.

Right now the password field reads the `passwordVisible` MutableState. When it is true, it uses the singleton `U0.I_2.a`. Otherwise it builds a new `U0.u_2()` on every draw, and the variable is typed `U0.J_2`. From how they are used, these are probably Compose's `VisualTransformation` interface, its `None` instance and `PasswordVisualTransformation`. I want to confirm that by checking the `U0` declarations before relying on it. I will import the public Compose types and swap them in one for one. The comment gets updated to match.

Behavior stays the same. A new `PasswordVisualTransformation` is still created on each draw when the password is hidden. I could remember it, but that would change what the code does, so I leave it alone. Other places in the project that refer to these `U0` names probably need the same cleanup, and that needs a look. A test should check that the field is masked when `passwordVisible` is false and shows raw text when it is true.